The serializable domain models in the transportation, OCR and related packages do not build against the real kotlinx.serialization runtime and Kotlin standard library. `OriginalRouteDirection` is one of them. Their serializers call into scattered helper packages with unclear names for composite encoders and decoders, missing-field errors, empty serializer arrays and null checks.

I want these classes to depend only on the library types they actually use. Their behaviour must not change: both `upDown` and `name` stay required, and the wire format stays the same. This matters because the helper packages are not a maintained dependency. Until this is fixed, the models cannot be compiled or reasoned about with confidence.

In `OriginalRouteDirection`, the serialization constructor checks `seenFields & 3` against 3. Bit 0 is `upDown` and bit 1 is `name`. If either bit is missing it calls `MissingFieldErrors.throwMissingFieldException` and then does `throw null`. `$serializer.serialize` starts the structure through `v0_2.w(encoder, serialDesc, "output", serialDesc, "serialDesc")`. It is unclear what that helper does beyond returning a `CompositeEncoder`. The string arguments look like parameter names, probably for null checks. `typeParametersSerializers` returns `EmptySerializers.EMPTY_SERIALIZER_ARRAY`. `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `Serializable` and `UnknownFieldException` all come from packages such as `encoding`, `serialization` and `serialization.core`. `Intrinsics` comes from `coroutines`. The fix is to take each of these from `kotlinx.serialization` (and its `encoding` and `internal` packages) and from `kotlin.jvm.internal`.

One option is to keep thin wrappers and just repoint them. I prefer calling the library directly. The missing-field helper becomes `PluginExceptionsKt.throwMissingFieldException` with the same three arguments. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The structure start becomes `encoder.beginStructure(serialDesc)`. `Intrinsics.checkNotNullParameter` already checks `encoder` and `value` just before, and `serialDesc` comes from `getDescriptor()`. So the extra name arguments add nothing I need to keep.

The control flow stays as it is. The mask of 3 is unchanged. `throw null` stays after the missing-field call, so a partially filled object can never be built. The element order also stays the same: `upDown` at index 0 through `TransportDirectionType.$serializer`, then `name` at index 1 as a string, then `endStructure`. The `deserialize` body and descriptor setup in this class probably already use `CompositeDecoder` and `UnknownFieldException`. They should compile unchanged once the imports point at the library, but I will read them to be sure.

The same rewrite is needed in the sibling models: `NodeLink`, `TrainTicketIdentifyError` and `TalraTecLinkCompany`. In those classes, `v0_2.v` string building and `CodeMappings.hashStep` also need replacing with plain concatenation and inline `(result + x.hashCode()) * 31`. I should search the project for any remaining `v0_2` or old-package imports.

Tests should cover four things:
- a round trip of `OriginalRouteDirection` through a JSON format, giving an equal object;
- decoding input that lacks `name` or `upDown` throws a missing-field exception;
- unknown element indices still raise `UnknownFieldException`;
- `typeParametersSerializers()` returns an empty array.